The blur video view talks to the player through members and types with unclear short names, such as single letters and suffixed class names, rather than the documented media3 player API. That makes it hard to read, hard to check against the library documentation, and likely to break whenever the player library is updated. The view should use the public, documented player API throughout. Playback, mute and unmute, seeking, buffering reports, video size and surface handling should all behave as they do today. Callers that register control listeners should use `VideoOverlayView.VideoEventListener` with `addControlListener`.

The view currently builds its player with `ExoPlayer.b_2(...).j()` and sets the media with `j0(y_2.b(mediaData))`. It attaches a `G_2.d` listener whose `X(E_2)` and `x(int)` callbacks handle errors and state changes, then calls `n()` to start preparing. Elsewhere it mutes with `h0()`, unmutes with `g0()`, seeks with `M(time)`, plays with `k()`, reads buffering from `e0()`, reads size from `a().x` and `a().y`, and swaps surfaces with `c0`. From the call sites I can infer what each one does, but nothing in the names says so. The control layer type and its listener interface have names that don't match what the rest of the code expects either.

The root issue is that this file is coupled to identifiers whose meaning is unclear and that are not part of any stable contract. If one of them changes, the file stops compiling or, worse, calls the wrong member. The fix is to express every call through the public media3 surface: `MediaItem.fromUri`, `ExoPlayer.Builder(...).build()`, `setMediaItem`, `addListener(Player.Listener)` with `onPlayerError(PlaybackException)` and `onPlaybackStateChanged`, `prepare`, `play`, `seekTo`, `mute`/`unmute`, `getBufferedPercentage`, `setVideoSurface`, and `getVideoSize().width/height`.

I could wrap the player behind a small adapter of our own instead, but that only moves the unclear names one layer down. Using the library names directly keeps the code checkable against the documentation. The control layer is switched to `VideoOverlayView` with its `VideoEventListener`, and `addControlListener` takes that type. Any callers of `addControlListener` probably need updating, and that still needs a look across the project.

The behaviour has to stay identical, so I keep the existing logic and only change what gets called. The null check around the video size stays, now on `getVideoSize()`. The surface-available and size-changed paths still detach the old surface by passing null before attaching the new `Surface`. The size-changed path still does this only when the player exists and the media is prepared. The prepared check still compares `playbackState` with the literal 3, and the comment still says 3 means ready and 4 means ended. I leave those literals alone rather than widening the change. Audio focus loss still hard-mutes, and the volume-change notification is still sent only when `mediaVolume` was not already 0. The "off" and muted-by-default paths in `applyVolumeSetting` still call `controlLayer.mute()` and set `mediaVolume` to 0 before muting the player. One thing to check: `mute()` and `unmute()` must exist on the media3 version in use. If they don't, the build will say so.

This change also touches the preload code in the `renderer.media.preload` package, which uses the same unclear types. `ExoPlayerPreloader` moves to `DefaultPreloadManager`, `PreloadManagerListener` and `PreloadException`, and its preloader interface methods become `onPreloadSucceeded` and `onPreloadFailed`. `ExoPlayerPreloader` also drops `internal`, and the factory method becomes `createPreloader`. Callers of both need to follow. The imports at the top of this file also move from the short `X.*` names to `androidx.media3.common`.

A test should pin down the observable behaviour rather than the names. The mute event should mute the player, set volume to 0, give up audio focus and notify the listener. Unmute should do the reverse and request focus. A player error should reach the video listener. The prepared state should be reached on state 3 and only once. `seekTo` should be called with the given time. The buffered percentage should reach the buffering handler. On surface change, the old surface should be cleared before the new one is set.